Density conversion helpers (dp/sp to pixels) are spread across a separate DensityUtils class, with overlapping names like dp2px and dpToPx, alongside CommonUtils. We want one place for these conversions so every caller uses the same API and nothing depends on the duplicate class.

OutlinedTextSpan builds a STROKE-style red Paint and sets its text size through DensityUtils.spToPx with the span's context and 12sp. That is its only use of DensityUtils. Across the codebase the same helper class is used by adapters, item decorations and dialogs, sometimes via dp2px and sometimes via dpToPx, and MessageDialogFragment2 even imports both DensityUtils and CommonUtils. The conversions are being consolidated into CommonUtils. Here that means swapping the import and calling CommonUtils.spToPx with the same arguments, so the 12sp text size should stay unchanged.

I won't keep DensityUtils around as a forwarding shim, because callers would keep mixing the two classes. I need to confirm that CommonUtils.spToPx has the same signature and return type and uses scaledDensity the way the old helper probably did. Every other caller has to move too, and the dp2px calls become dpToPx. A test should check that the paint's text size equals 12sp converted at a known density.